The video records table never gets populated. While it is unfilled, the home screen only logs a line when the library reports deletions. Once a library load ends, the table should be filled from the whole library so that record-based features have data.

Today `VideoRecordsLoader` reads `VideoFileRemover.videoCollection`. It builds `app.records.model.VideoRecordModel` rows from `fileName`, `size` and `length`, with `0L` and `1` for the last two fields, and inserts them in a single call. `HomeActivity` never triggers it. While `video_records_table_populated` is false, its observer on `videoDeleteStatus` only logs a message. I want each end of a library load to fill the table once from the whole library. So the loader should read from `VideoFileRemover.database` and map `title`, `size` and `duration` into the entity `VideoRecord`. I import it under the old name so the construction site stays readable. I still need to check that the entity's constructor order matches these five arguments.

A null database counts as empty. Nothing is inserted, but the populated flag is still set, and I keep that behaviour. In `HomeActivity` I replace the inline lambdas with a shared observer class that carries a kind code. Kind 0 is the populate path. Kind 1 is the played-count path, and it must keep updating `recentVideosCountView` and its visibility as before.

Tests should check three things. A null database produces no insert and still sets the flag. Each video maps to title, size, duration, `0L`, `1`. All rows go in through one insert call.